The click handler in MemberSettingDialog keeps the view id in a variable named `i`. That name says nothing about what it holds, and it reads like a loop counter. Sibling click handlers across several activities use the same name. The variable should get a descriptive name so the handler is easier to read, and behavior must not change.

In `onClick`, the dialog calls `super.onClick(v)` and stores `v.getId()` in a local named `i`. It then compares that value with `R.id.tv_1`, `R.id.tv_2` and `R.id.tv_3`. On `tv_1` it opens member qualification through `FlutterNavigator`. The other two branches call `listener.onOptionOne()` or `listener.onOptionTwo()` when a listener is set. The only problem is the name, which hides that the value is a view id. I am renaming it to `id`, which matches what it holds and is short enough for the repeated comparisons. I considered turning the chain into a switch, but that would be a structural change on top of a rename. It could also conflict with how resource ids are treated in library modules, so I am keeping the if/else chain.

Nothing in the logic changes. The `userId`/`userName` comment and the null checks on `listener` stay as they are. The same rename goes into the other activities' click handlers so they stay consistent. No new test is needed. Existing click behavior for each id should still produce the same navigation or callback.